The track-info dialog listener's load-error callback reads as if it handles dialog button clicks. It names its parameters html and which and compares against Android button constants. It should clearly read as handling a URL and a load-error code, matching the other audio listeners, so future edits don't misread it.

Right now onLoadError(String html, int which) stores its string into activity.lastTrackInfoHtml only when the int equals DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL. Every other value leaves the field untouched. The DialogInterface import exists only for this check. The callback is part of DialogHost.DialogListener and reports a load error, so button constants are the wrong vocabulary. They only work because their numeric values happen to line up. Sibling listeners compare against the same values, some as bare -3 and -1, and are moving to DialogHost error-code names. I want this one to match them.

I'll rename the parameters to url and code, switch on DialogHost.ERROR_NOT_LOADED and ERROR_BAD_PAGE, fix the comment, and drop the now-unused import. I still need to confirm that those two constants equal the values the old button constants carried, so the accepted set stays the same. I'm leaving the lastTrackInfoHtml field name alone, because other code probably reads it. A test should check that only these two codes update the field and that any other code keeps the previous value.